The playlist manager service reports wrong state in several ways. The public preferences name does not match the file the service actually reads and writes its status in, so anyone using that name sees nothing useful. A load that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast cannot tell a failure apart from a load still in progress. Cancelling an expansion reports an error but then carries on. AudioService is handed the old, unexpanded playlist after expansion. Status, broadcasts and the audio service should all reflect what really happened.

Today `getPrefsName()` returns the manager's dotted name with an extra trailing dot, and its own comment says this differs from the file used by `readStatus` and `storeStatus`. Callers that open preferences through it probably get an empty file. The fix is to return the name without the dot, so both paths use one file. I'll check whether anything relies on the dotted name or has data stored under it.

In the loader path, the status is set to FRESH or STALE only when the loader is neither cancelled nor failed. Exceptions such as `FileNotFoundException` set their own status. A `hasFailed()` result with no exception sets nothing, so LOADING stays, and the PLAYLIST_NOT_LOADED broadcast carries LOADING. I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()`. A cancel still leaves LOADING, because the caller handles that case itself. The comment on the STATUS extra then drops LOADING from its list of reasons. I could map a silent failure to NOT_FOUND instead, but ERROR_LOADING is the status that already means "could not read it".

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. The method probably goes on into the code that follows and may overwrite that status or broadcast again, so it needs an early `return`. On success, `AudioService.onPlaylistExpanded` receives `unexpandedPlaylist`. It should receive `expandedPlaylist`, and that comment needs updating too. The sibling playlist managers get the same fixes except the preferences name.

Tests should check four things. A silent loader failure gives ERROR_LOADING in the not-loaded broadcast. A cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast. AudioService gets the expanded instance. Status written by `storeStatus` is visible through `getPrefsName()`.